Starting the guided tour from Settings and then finishing or skipping it sends a signed-in user to the welcome screen, as if they were new. They are still signed in and came from inside the app, so the tour should return them to home.

Today the tour's finish action, the last branch of HomeKtExternalSyntheticLambda0 that IntroScreen calls with 29, updates state so introSeen is stored. It then always navigates to "welcome". That is correct on first launch. But Settings now offers a "Guided tour" entry, and a signed-in user who reaches the end of the tour lands on welcome. The destination only fits someone who is not signed in. I'll decide the route from ctx.state.settings.authToken: "welcome" when it is blank, "home" otherwise. I'll keep the same navigation builder so back-stack handling is unchanged. The comment in IntroScreen needs updating to match. Checking the token is simpler than threading a "came from settings" flag through navigation, and it also covers any other path into the tour for a signed-in user.

The test in SettingsTest should sign a user in and open Settings. It scrolls to and clicks "Guided tour", waits for "intro", and taps Skip. It then waits for "home" and asserts that welcome is not showing and that stored settings have introSeen set.